The 我的 area lists have gaps after goods change hands. Once a booked item is sold, the buyer who bought it should no longer find it under 我的预约, while another buyer who had booked the same goods should still see it there, marked "宝贝已售出". In the seller's published list, a recycled row must not keep the previous goods' state: a goods without bookings should never open a booking list. Stale rows confuse both buyers and sellers.

The row holders in these lists set state only in some branches. SaleAppointHolder is a clear case: status 40 hides agree and relabels refuse to "已拒绝" but leaves refuse's listener attached, the default branch hides goodsLayout and nothing shows it again, and status 10 never restores the "拒绝" label. When a ListView hands a holder a recycled view, whatever the last bind left behind stays. I suspect the published-goods row works the same way: the appoint button's click listener is set when the goods have bookings but is probably not cleared otherwise, so a reused view still opens GoodsSaleAppointActivity. The fix I prefer is to reset every piece of state on each bind, such as visibility, label and listener, rather than guarding individual branches. That is what ListView recycling requires. For the booking list under 我的预约, completed bookings for the buyer need to drop out, while other buyers' bookings on the same goods remain and display the sold status. Where that filtering lives still needs a look.

The tests should pin down four things. First, in the sale test, a second buyer (13800000013) books the same goods. After the sale, the purchasing buyer's list 3 has zero rows, and the second buyer's list has one row whose goods_status reads "宝贝已售出". Second, in the published list, passing the booked row as convertView for the goods without bookings yields a view named "珍珠耳钉" whose tv_trade_appoint has no click listener. Third, in the appoint test, a refused row's button has no listener. Fourth, with no app to handle map links, tapping look-address starts nothing.